The comments in AddDietModel say server messages are passed to "n_2.A", an unclear name that does not match what the code calls. Readers can't tell where messages go. The comments should name the real message helper, consistently across the view models.

Three doc comments in AddDietModel describe when a message is shown: in loadCookBooks, loadWikiFoods and addDietRecord. Each of them says the message goes to n_2.A. The sibling view models, such as MyCardModel, BloodPressureModel and SetPhoneModel, carry the same wording next to code that calls ToastUtils.show. So the comments point at a name nobody can search for. The AddDietModel bodies probably call ToastUtils.show as well, but I still need to check that before I rely on it.

I am only changing comment text, replacing n_2.A with ToastUtils.show. Runtime behaviour stays exactly as it is. I must keep each comment's distinctions intact. loadWikiFoods does not pass the server message when the code is other than 1, and only a thrown error shows a message there. addDietRecord shows the message whatever the code is. The other view models need the same wording fix. No behavioural test applies. Afterwards, a search for any remaining n_2.A across the project should come up empty.